LandRequest still builds its battle result from an unclear class and unclear accessors, com.b.a.a.c with c() and d(). It also calls controller methods by names the other request handlers no longer use. The land flow needs to use the same battle record type and the same controller entry points as the arena, explore and rank requests, so results are parsed and stored the same way everywhere.

Right now, when mode is 3, LandRequest clears the friend and calls controller.updateLand with zero values. Then, whatever the mode, it reads RSLT. A missing object is reported through showError(18, this). The CON string goes into com.b.a.a.c, and the entry's two names come from c() and d(). The entry is stored with addResultEntry under a negative timestamp. The other requests have already moved to com.battle.log.data.BattleRecord, with getSecondaryName and getSecondaryTitle, and they store entries through addResult. RankRequest and ExploreRequest pass the entry's own negative timestamp when they do so. Probably c() and d() are the same two fields. I want to confirm that the record class now in use really maps them that way before I switch.

I'll make this file match rather than keep aliases. That means addRewards in place of updateLand, onRequestError in place of showError, and addResult(entry, timestamp) in place of addResultEntry. Then the controller has one set of names. Reward parsing, the EXA/EXD flag handling and the early return on a null RSLT stay as they are. Any other callers of the old controller names need a check. A test should pin down the names placed into ResultEntry, the negative timestamp, type 4, and that mode 3 still reports zero rewards.